Several test classes each read a private field of a screen's object by reflection, copying the same lookup, setAccessible and exception handling each time. The lookup should live in one place in the shared test base, so tests read such state in a single line and fail the same way.

Three subclasses of AppTest currently do their own reflection. DashboardTest has a private slidesOf helper that reads SliderView's "adapter". WalletScreens.kycGate reads "KycWithdrawAllow" and "getKycPersonalInfo" off the shown fragment. HomeScreenTest.pullToRefresh reads SwipeRefreshLayout's "mListener", and because it lets the checked exception through, it has to declare ReflectiveOperationException. Two copies rethrow the failure as an AssertionError, and the third lets it through. I'll add a protected static helper to AppTest that takes the owner, the declaring class and the field name, and rethrows any ReflectiveOperationException as an AssertionError.

The declaring class is passed explicitly instead of using owner.getClass(). getDeclaredField does not search superclasses, and the slider or layout instance might be a subclass, so the class that actually declares the field has to be named. WalletScreens passes wallet.getClass() because the fields sit on the fragment's own class. Once the helper exists, the callers switch to it: slidesOf goes away, pullToRefresh drops its throws clause, and HomeScreenTest no longer needs the Field import. The existing tests already cover this. The slider refresh wait should still end on a new adapter, and the KYC gate string should stay unchanged.